The flow-calculation list adapter starts the list-picker screens for size, pitot and coefficient with a bare literal 24 as the request code. The activity that receives those results has its own private constant holding the same number. Nothing ties the two together. If someone changes the activity's request code, the picker results from the adapter quietly stop arriving, and nothing fails at compile time. The adapter and the activity should share one definition of this request code, so the two can never drift apart and the value is easier to understand at each call site.

Today every CommonUtils.startListHelper call in CalculateFlowListAdapter passes 24 directly. That covers the two "size" pickers, the two "pitot" pickers and the "coefficient" picker. CalculateFlowActivity declares REQUEST_FLOW_ENTRY = 24 as private static final, so the adapter cannot see it and duplicates the number instead. The values match only by coincidence of maintenance. The activity probably checks incoming results against REQUEST_FLOW_ENTRY, so any edit to one side breaks the round trip at runtime.

The smallest fix is to drop private from REQUEST_FLOW_ENTRY, leaving it package-private, and have the adapter refer to CalculateFlowActivity.REQUEST_FLOW_ENTRY at all five call sites. I'm assuming the adapter lives in the same package as the activity, and the compiler will confirm that. I don't want to make it public, because nothing outside the package needs it. I also considered moving the code into CommonUtils or a separate constants holder, but the activity owns the result handling, so the constant belongs there. The value stays 24, so runtime behaviour is unchanged. The tag strings "size", "pitot" and "coefficient", the index argument and the list contents all stay exactly as they are. The comment about labels needing to match calculate() and lookupSize() is untouched too.

I should still grep for any other literal 24 passed as a request code for this activity, since there may be more call sites elsewhere. A useful test is one that launches each picker from the adapter and asserts that the request code equals CalculateFlowActivity.REQUEST_FLOW_ENTRY. Alternatively, it can check that a result delivered with that code updates the right row for each tag.